The home screen's four practice buttons record the app's state by passing the bare number 5 to GdwxQuestionApplication.setState. The screens behind them also pass and compare raw integers for the practice mode. These unexplained numbers make the code hard to read and easy to get wrong. We want every state and mode value to have one meaningful name, with behavior unchanged.

In FragmentFirst, each of the four button click handlers calls GdwxQuestionApplication.setState(5) before its login check. A comment even has to explain when "state 5" is set. The cause is plain: the value has no name, so a reader can't tell what 5 stands for or whether it matches the number other screens use. A shared constants class, Cosnt, probably already holds state values like this. I'll check that it defines ATV_CHOOSE_QUESTION_TYPE with the value 5. Then I'll use that name in all four handlers instead of a separate private constant in this fragment, so every screen reads from one source. The odd spelling of Cosnt is unclear, but I'll leave it alone because renaming it would spread far beyond this task.

The same cleanup belongs in the "imgContext" extras. ChooseQuestionTypeActivity puts 1 through 4 into that extra, and ChoosePointNodeActivity and PastAndGroupExamActivity read it back, with defaults of 2 and 3. Those all change to Cosnt.NOOPSYCHE_ACTIVITY, KNOWLEDGE_POINT_ACTIVITY, PASTEXAM_ACTIVITY and GROUP_ACTIVITY, which need imports where they are missing.

Two things need care. The default values must stay the same, and ChoosePointNodeActivity still sends String.valueOf(imgContext) as "etype" to the server, so each constant's numeric value must match the literal it replaces. PastAndGroupExamActivity already has its own GROUP_ACTIVITY and PASTEXAM_ACTIVITY fields for the request "type". The qualified Cosnt names keep those separate, so don't merge them by mistake. A test should check that each constant equals the old literal and that each button still sets state 5.